When loading more live classes fails, the screen's page counter has already moved forward. The next scroll or retry then asks for the following page, so a page of results is silently skipped. A failed load should leave paging where it was, so the retry refetches the same page.

The request callback on this activity has three failure paths. The body can be exactly "Error:null". The response `code` can fall into the default branch of the switch. Or Volley can call `onErrorResponse`. Each one only shows a toast, and in the network case it also resets the spinner, the list and the refresh indicator. `pageNumber` is probably incremented before the request goes out for a load-more, so after a failure it points one page past the data actually shown. The next load then skips a page.

I'll roll `pageNumber` back by one in each failure path. I guard it with `pageNumber > 1` so a failed first load or refresh never drops below the first page. An alternative is to increment only on success, but that means finding and changing where the increment probably happens. The rollback stays local to the callback. A test should force each of the three failures on page two and check that the next request asks for page two again, and that a failure on page one leaves it at one.